In the account limit screen, the row button handlers name their two button parameters "edit" and "save", but what they actually receive is whichever button was tapped plus the other one. On the submit path the "edit" parameter is really the save button. So after a successful submit, the code reads as if it enters edit mode, while the comment beside it says it leaves edit mode. That mismatch makes the toggle logic easy to misread and easy to "fix" wrongly. The parameters should be named for their roles, with no change in how the screen behaves.

Today `onItemCheckClick` takes two views, `edit` and `save`, and branches on `edit.getId() == R.id.btn_edit`. In the first branch the tapped view really is the edit button. It is hidden, the other one is shown, and the two limit fields and the multi-return checkbox are enabled. In the else branch the tapped view is not the edit button, so it is presumably the save button. That same pair is passed on unchanged to `submitSupervisorLimit` or `submitPosLimit`, depending on the selected tab and the `canManageSupervisors` / `canManagePos` flags. On success, both methods hide `edit` and show `save`, then disable the fields.

In that submit path `edit` holds the save button and `save` holds the edit button. The behavior is correct: the save button disappears, the edit button comes back, and the fields lock. The names say the opposite, though. The comment "Leaves edit mode by locking the fields again" sits right next to code that appears to hide the edit button and show save. Anyone reading it would think the visibility calls are swapped. The root cause is that the parameter meaning is relative to the click, not fixed to a particular button.

The names should describe roles, not identities: `clickedButton` and `otherButton`. One option the code invites is to keep `edit`/`save` and swap the arguments at the submit call sites so each name matches its button. That would mean reversing the visibility calls as well, which touches behavior for no gain. It would also leave the branch test checking the id of a variable whose name already presumes the answer. Renaming keeps every call and argument order exactly as it is. The rename covers the signatures of `onItemCheckClick`, `submitPosLimit` and `submitSupervisorLimit`, their bodies, and the two forwarding calls.

Behavior stays the same. The id check still uses the first argument, the first branch still hides it and enables the fields, and the success callbacks still hide the first argument and show the second. The early `return` when the response is null and the tab/permission selection logic are untouched. `onItemCheckClick` overrides an interface method. Java doesn't require matching parameter names, but the interface declaration and the adapter that calls it probably still use `edit`/`save`. They need a look so the naming is consistent across the callback. I'd rename there too if it's cheap.

A test should pin down the existing toggle. Tapping the `btn_edit` view hides it, shows the other button, and enables both limit fields and the checkbox. Tapping the other button triggers the supervisor request on tab 0 with supervisor permission, and otherwise the POS request only when `canManagePos` holds. After a successful response, the tapped save button is gone, the edit button is visible, and all three inputs are disabled again. Those assertions should pass identically before and after the rename.